The home screen tests check two row actions separately: tapping a row opens its control screen, and choosing edit from the row's sheet opens its edit screen. The two tests repeat the same setup and the same intent checks, and they use different row types. The tap test covers air, box and fan. The edit test covers air, tv and fan. As a result, no test checks which edit screen a box row opens. I want one test that checks both actions for the same air, box and fan rows. It should stay short and still check the screen class, the extra and the row's data.

Right now `tapOpensControlScreenOfItsTypeAndVibrates` creates air, box and fan rows. It clicks each row, takes the next started intent, and checks three things: the component class, the "types" extra being "1", and that the `RemoteDB` passed as "mdata" has the same name as the row's text. At the end it checks that the vibrator is on. `editOpensEditScreenOfItsType` does nearly the same, but through `sheet(home, i, R.id.tv_item2)`. It expects the "type" extra to be "2" and uses a tv row in place of a box row. So box rows are checked only for the tap, and the four lines of intent checks appear twice.

I'll pull those checks into one private static helper. It takes the activity, the row position, the expected screen class, and the extra's key and value. The key has to be a parameter, not only the value, because the control path uses "types" and the edit path uses "type". A helper is better than a parameterized test here. Both actions need the same three rows, and a parameterized test would rebuild the activity and the rows for every case without gaining anything.

In the merged test, each loop step clicks the row and asserts the control screen, then opens the sheet's edit item and asserts the edit screen. Order matters. `next(home)` probably takes the next started activity from a queue. Each assertion therefore has to follow its own action, or the edit check would read the control intent. The row text is read again after the first navigation. In Robolectric the home activity stays live, so `rowView` should still return the same row. For the box row I expect `CompileTvControlActivity`. I should confirm in `HomeActivity` that box and tv really share that edit screen before I fix it in the test. After the merge, the tv row no longer appears in these tests. That seems acceptable if it follows the same branch as box, but it needs a look.

The vibration check stays at the end of the merged test. The rename to `tapAndEditOpenTheScreensOfTheRowsType` reflects that the test now covers both actions. The old edit test goes away, and the delete-sheet test next to it stays as it is. The test should fix the screen class, the extra key and value, and the name in "mdata" for every row type on both paths.